The call-search fragment doesn't build. Its view-binding annotations carry no view ids, so the search field, the three spinners and the date range can't be tied to their layout views. The category and age spinners also get their string arrays through an unclear C() call. The screen should bind each field to its own layout view and fill both spinners from the app's string-array resources, the same way the other screens in the app are being fixed.

At present, FragCallSearch annotates etSearch, etDates and a combined field declaration with a bare @BindView. Without an id, the binder has no way to find the matching view. The combined line declares spinnerSearch, spinnerCounselor and spinnerAge together, so one annotation covers three fields. In setupFilters, the category spinner and the age spinner get their data from C().getStringArray(...). What C() returns is unclear, and I'd rather not rely on it. The fragment's own getResources() returns exactly the string arrays needed, R.array.call_search_category and R.array.client_ages.

I'll give every field its own @BindView with an explicit R.id, using the field names as the ids: etSearch, spinnerSearch, spinnerCounselor, spinnerAge and etDates. The three spinners have to become separate declarations, because an annotation with an id can only describe a single view. This matches how fields are being annotated in AcvCallDetail, FragClientSearch and FragOfferMine. I still need to check that the layout for this fragment really defines those ids. I also want getResources() called only after the fragment is attached. That should hold if setupFilters runs after view creation, but I'll confirm it. A test should open the search screen, check that every bound field is non-null, and check that both spinners show the entries from their arrays.